Score formatting in the answer card report still goes through the old JsonSerializer helpers, while other screens now format scores and times with the shared extension functions in the component package. The report should show "总分" and "得分" the same way as the rest of the app, and the adapter should inflate layouts with the inflater it actually holds. That keeps the helper compiling against the updated component API.

Today AnswerCardHelper's report row builds its total and earned score text by calling JsonSerializer.formatScore on r.totalScore and r.reviewScore. In onCreateViewHolder the adapter inflates the chosen layout through a property named layoutInflater. The surrounding refactor moves formatting onto extension functions in com.welmerel.smartclass.component. The video review renderer already calls formatDecimal on scores and the assignment view calls formatDuration on its timer. So this file is probably left on a helper that is being retired. It also probably refers to an inflater property name the base adapter no longer exposes, and I expect it to stop compiling. I could keep a JsonSerializer shim around, but calling the score's formatDecimal directly matches the sibling renderers. It also keeps score display consistent across screens.

The fix is to swap the import and call r.totalScore.formatDecimal() and r.reviewScore.formatDecimal(). The "总分: " and "得分: " prefixes stay as they are. Then layoutInflater becomes inflater in onCreateViewHolder. The layout selection between item_report_student and item_answer_card does not change. I still need to confirm formatDecimal accepts the type of totalScore and reviewScore, and that TipAdapter really provides inflater. A test should pin down the rendered strings for whole and fractional scores, so they match what formatScore produced or are deliberately changed.